This packet stream class carries a few small maintenance hazards that make it easy to introduce bugs. The deprecated offset enum repeats the four packet offsets as bare numbers, so it depends on someone remembering to keep it in step with the int constants. Two setters have parameter names that do not match the field they set, which misleads readers. The clone path uses a roundabout double cast, and one class comment overstates how the offset getters behave. I want the class tidied so there is a single source for the offsets and the names and comments are accurate, with no change in behaviour.

The class defines the DI signature, sequence number, signature and GID signature offsets twice. They exist as public static int constants (40, 44, 48, 52) and again as literals inside the deprecated EnumPacket. The enum's comment admits the two "must change together", which is a warning instead of a guarantee. I will have each enum value take the matching PacketStream constant, so only one definition exists and the comment can simply say the enum holds the same offsets. The enum lives inside PacketStream, so the constants are static and already initialised, and the values stay identical.

The comment on the offset constants says every getter adds offsetShift to the stored offset. I understand getDiSigOffset to be the exception, so I will say so in the comment. The getter next to setDISigOffset returns diSigOffset plus getOffsetShift(), though, so before I commit to that wording I still need to confirm which getter the comment means and that the method names line up. I also want the comment to describe the code correctly, not repeat an inconsistency. setDISigOffset takes a parameter called sigOffset, and setInterBurstGap takes one called interIpgGap. Both are renamed to match their fields, diSigOffset and interBurstGap. They are plain assignments through this, so behaviour does not change.

In clone, the frame is copied by casting getFrame() to DeprecatedPSFrame, calling clone, casting the result, holding it in a temp variable, and then calling setFrame. I will reduce this to a single cast on the result of getFrame().clone(). I need to check that getFrame()'s declared return type exposes a public clone(). If it only inherits the protected Object.clone, the inner cast is still needed and I will keep it. I also keep the existing assumption, already in the comment, that getFrame() is not null at that point. The clone still gets its own frame, so edits to the clone's frame do not reach the original.

Related files get the same kind of cleanup: variable renames in TrafficFlowUtils and PSFrame and more accurate comments in TrafficFrameModifier. Nothing there changes logic. Tests should confirm that each EnumPacket value equals its int constant, and that setDISigOffset and setInterBurstGap still store what they are given. A test should also check that a clone's frame is a separate instance from the original's, and that the clone's offsets and offsetShift match the original's.